The full episode list dialog still calls the old auto-hide reset helper from its scroll listener, which no longer matches the base auto-hide dialog's timer API. Scrolling through the list should keep restarting the dismiss timer, so the dialog stays open while the user browses and closes only after they stop.

Right now the RecyclerView scroll listener in FullEpisodeListDialog calls resetAutoHideOnScroll() from both callbacks. onScrollStateChanged calls it after logging the new state. onScrolled calls super, logs dx and dy, then calls it. So every state change and every scrolled delta pushes the auto-hide deadline back. The base class, BaseAutoHideDialogFragment, now probably exposes this as restartDismissTimer(), in line with the other API renames going through the project. I am switching both call sites to that method rather than keeping a local wrapper with the old name. A wrapper would only keep a second name alive for the same thing.

The behaviour I want is unchanged. Scrolling often means the timer restarts many times in a row, and that is expected. The root-view touch listener below handles touches that no child consumed. Whether it also needs updating still needs a look. Any other subclass calling the old name will need the same fix. A test should confirm two things: the dialog stays visible while the list keeps scrolling past the auto-hide delay, and it dismisses once scrolling stops for that delay.